The custom views read their XML attributes by hard-coded positions such as 0 and 1 in the styleable array. Reordering or inserting an attribute in a declare-styleable silently hands the wrong value to the wrong field. Attribute reads should stay correct no matter how the declaration is ordered.

In MyCheckBoxBtn the constructor calls obtainStyledAttributes with R.styleable.myCheckBoxBtn. It then reads the background with getResourceId(0, -1) and the text with getString(1). The comment beside those reads admits they are just positions in the array. If someone adds an attribute or sorts the declaration differently, the background and text swap or shift, and nothing fails at compile time. The same pattern shows up in MenuOptionView, MyCircleBtn, MyImageBtn, ElevatorTestLogView and both myBox views, so I want to fix them all together.

The fix is to use the generated index constants, R.styleable.myCheckBoxBtn_checkBtnBg and myCheckBoxBtn_checkBtnText. I'll drop the positional note from the comment and keep the "-1 means unset" part. Defaults and the read-before-recycle order stay as they are. Better comments alone would still leave the indices fragile. A test should inflate the view from XML with both attributes set and check that the background and text land in the right fields.